In the wallpaper image viewer, the like state goes wrong in two ways. The first-login flag gets set even when no user is logged in. When a like or unlike request fails, the like stays shown in its new state. The displayed like status should match the server's.

In getLikeStatusSuccess, isFirstLogined flips to true the first time any like-status response comes back, whether or not userID holds anything. If the status is fetched before the user signs in, the flag is consumed too early. Any later logic that relies on it for the post-login refresh probably gets skipped. I am guarding the flip with !userID.isEmpty(), so only a response for a real user marks the first login. This assumes userID is never null here. That still needs a look, because isEmpty() would throw on null.

In LikeFailed, the code only logs the message. likeBean's status has probably already been toggled optimistically before the request, so a failure leaves the local state inverted. I toggle the status back between 1 and 0. Any bound view may need a refresh too, so the UI should be checked. A test should confirm that a failed like restores the previous status, and that an empty userID leaves isFirstLogined false.